When the app runs on the host under Robolectric, its audio output is invisible. The shadowed AudioTrack paces playback in real time, but nothing reports what is being written, so there is no way to tell whether audio is reaching the output, at what sample rate, or with how many channels. I want a periodic log line for each track, about once a second, showing how much has been written so far.

HostAudioTrack shadows AudioTrack. On each write it records the format's sample rate and adds the frame count to writtenFrames, all under the shadow's lock. head() uses writtenFrames, playedFrames and playingSince to work out the play position in real time. flush() sets writtenFrames and playedFrames back to zero and, if the track is playing, resets playingSince to now. So writtenFrames counts only frames written since the last flush. It cannot serve as a running total for a log.

I plan to log from inside the existing synchronized block in the write callback, throttled by System.nanoTime(). The shadow gets a loggedAt timestamp, and a line is emitted when at least 1_000_000_000 ns have passed since the last one. For the count I add a totalFrames field that flush() increases by writtenFrames before zeroing it. The log then prints totalFrames + writtenFrames. That keeps the reported number cumulative while the pacing maths in head() stays as it is. I could instead change what writtenFrames means, but head() depends on it being relative to the flush point.

The log line names the track by its identity hash, plus the sample rate and channel count, under the tag "HostAudio". loggedAt starts at zero, so the first write probably logs right away, since nanoTime is normally far from zero. Writes in quick succession share one line per second. A test should check that flush() does not reset the reported total, and that a burst of writes in under a second produces a single log entry.